The edit-goods dialog in the replenish screen has drifted from the rest of the background UI. When an operator types a price, the result goes through an unclearly named helper chain rather than the shared price formatting used elsewhere, so decimal handling may not match other screens. The image editing section also cannot be reused by other goods dialogs, and its "add image" tile looks different from the other image lists. Edited prices should follow the common format for the configured decimal places, and the image UI should be consistent and shareable.

Today, when the price field changes, EditGoodsDialog sets goodsPrice to "0" if the text is empty. Otherwise it passes the text through br80Cv5mjymjMzIyNA() and then e8bNuuIl8tlm0Ng(pointDecimal). I cannot tell what those two helpers do from their names, and the comment only says they convert a percentage. I will keep the empty-text branch and call ConvertUtils.getPriceFormat(text, pointDecimal) for the rest, so the price follows the same project utility as other screens and still depends on pointDecimal. A test should fix the behaviour for empty input, integer input, and input with more decimals than pointDecimal allows, and check that the result matches what the list screens show.

EditProductImageSection is private now. I will make it internal so another dialog in the module can reuse it instead of copying it; the add-goods dialog is probably the one that needs it. The sticky header composable is called DialogHeader, a generic name. More dialogs now sit beside this one, so I will rename it to EditDialogHeader to keep it distinct, and update the stickyHeader call at the same time.

In EditHorizontalImageListCompat, the tile shown while fewer than three images exist is UploadButtonCompat. I will swap it for AddImageItemContent, passing imageWidth, onShowImageSelect, designAdapter and cachedStringsMap, so the add tile matches the other image lists. The three-image limit stays as it is. The caller in the replenish screen should use named arguments (viewModel, product, cachedStringsMap) so it keeps working with this signature. I still need to check whether UploadButtonCompat has other users before deciding if it can go.